The chat agent panel registry state still uses generic, resource-flavoured field names. It records the agent it belongs to as `resourceId`, and its failure reason as `diagnostic`. That no longer matches how the rest of the chat agent code talks about agents. It also hides that the failure value is a stable key meant for lookup, not free-form diagnostic text. Rename these so the state says what it holds: the agent's identifier and an error key. Readers and UI code should be able to use the state without guessing what the fields mean. Behaviour must not change.

Today `ChatAgentPanelRegistryCoordinator` builds a `ChatAgentPanelRegistryState` in several places: the initial Loading state, the Loading state that comes with cached entries, the state that settles the cached path, the refresh Loading, the Error state, and the final Loaded state. Each one passes the coordinator's `resourceId` into a field also called `resourceId`. On failure paths it sets `diagnostic` to the string "registry_load_failed". In the cached path that happens when `remoteFailed` is true, and it is null otherwise. In the hard error path it is always set. That string is really a key a consumer can match on. The value in `resourceId` is the agent the panel registry belongs to. So the state type's fields should become `agentId` and `errorKey`.

I'm renaming the fields on the state class and updating every construction site here. I'm not adding aliases or keeping the old names around. A clean rename makes the compiler find every consumer, which matters more than avoiding churn. The coordinator's own local `resourceId` parameter stays as it is for now. Renaming it is cosmetic and would widen the change into whatever calls the coordinator. The values passed stay exactly the same: the same id, the same "registry_load_failed" string, and the same null-vs-set condition tied to `remoteFailed`.

Other code still needs a look: the state class definition, any UI or view-model code that reads `resourceId` or `diagnostic` from the registry state, and probably any mapping from the error key to a user-facing message. Existing tests should just be updated to the new names. They should still pin down that the Error and partial-failure Loaded states carry `errorKey` "registry_load_failed". They should also check that a successful load has a null `errorKey`, and that `agentId` equals the requested id in every status.